The two bitmaps in a detection result are named only by position, `first` and `second`. Callers cannot tell which one is the cut-out body on a transparent background and which is its mask. Readers have to guess or trace the detector to find out. The fields should say what they hold, so callbacks and tests read correctly.

BitmapPair keeps two of the four constructor arguments, `firstBitmap` and `secondBitmap`. The bytes and the middle bitmap are dropped. The test asserts the facts I need. The first bitmap has a red pixel inside and full transparency at the corner, so it is the body on a transparent background. The second has white inside, so it is the mask. I will rename the fields and the constructor parameters to `foreground` and `mask`, and update the doc comment to say this too. A plain rename is enough. It adds no getters and changes no behaviour, which keeps the change mechanical. Because the fields are public, this is a source-breaking rename for callers.

Every use has to move with it. ProcessingCallback saves the foreground. CutOutPickCallback null-checks it and adds it to the thumbnails. ZoomCutOutCallback stores the foreground as the thumbnail and the mask as the frame. The detector that builds the pair passes arguments by position, so it needs no edit, but I should check that its order really is foreground, middle, mask. FrameDetectorTest should keep pinning these down under the new names: a null foreground for the early refused call, then the width, centre colour and transparent corner of the foreground, and a white mask centre.